The full-screen web view controller keeps the recovery POST parameters the page sends, but nothing ever reads them or reloads the page. The dead state should go. The page bridge must still accept the call so that pages which send it keep working.

At present `setRecoveryPostParameters` launches a coroutine that stores the page's string into `recoveryPostParameters`. That is a public property with a private setter, meant for posting again on reload. Nothing in this class reads it back, and nothing in this controller reloads the page. I believe no caller elsewhere uses the property either, though I still need to search the project to confirm that. If that holds, the property is kept state with no use, and each call spends a coroutine launch on it. This matches the wider cleanup of unused fields such as the dropped `MediaFile` size and type, and of the `Footer` header text, which is no longer parsed or set even though its field is still declared.

I can't delete the method, because it overrides a bridge interface the page calls. So I keep it as a no-op with a comment that explains why. Removing it from the interface would mean changing the JavaScript contract. A test should check that calling it with any string does not throw and does not disturb the controller.